The mall detail screen's presenter handles network results through a callback type whose name is unclear and whose failure method is just called a(String). Other presenters for the same FollowApi calls use a different callback type with an onError method. Each screen therefore speaks a different callback dialect, and it is hard to tell which method is the failure path. I want all of these presenters, and the APIs they call, to share one project callback contract with a clearly named failure method. Behaviour must not change: messages still reach the view, and loading still hides.

Right now MallDetailPresenter passes anonymous e_2 callbacks to four calls: FollowApi.followAction, getBaseInfo and isFollowing, and GuideRepository.fetchGuide. The failure override is a(String msg). It shows the message when the view is non-null, and for the follow action it also calls hideLoading. The name e_2 and the method a say nothing about their role. ProductTagListPresenter hits the same FollowApi methods through lib.net.http.callback.ResponseCallback with onError instead. So one API is seen through two callback shapes, and that is the real problem.

One obvious fix would be to standardise on the existing ResponseCallback, since some presenters already use it. I would rather use a callback type in our own cn.pelvitec.dafa.api package, next to the dafa base MVP classes, with an onFailure(String) method. That way the presenters depend on a contract the project owns, not on a networking library's type, and the failure method name says what it is for. I will keep each callback body exactly as it is. Only the type and the failure method's name change. The view-null guards stay, and so does the hideLoading in the followAction failure path.

This can't be done in one file. FollowApi, GuideRepository, ProductListApi and ProductStarModel all need their callback parameters changed to the new type. ProductStarPresenter, ProductTagListPresenter and InformationFirstActivity have to switch as well, or they will stop compiling. Comments that still talk about a(msg) as the failure path probably need a look too. I also need to check whether the success method keeps its name on the new type. If it doesn't, every success override has to be renamed as well. A test should pin down a few things. A failure from each call should reach view.showMsg with the same message. A failure from followAction should also hide loading. And a callback that arrives after the view is set to null should do nothing.